Tapping a job in the jobs list should open that job's page with its details loaded from the server. Today that path does not reliably show the job. Also, when a job's website is a web address, the page should show a preview of that link under the details, so people can see what it points to. When the website is not a web address, no preview should appear.

In the job screen's setup, the branch for the "is" extra sets `job.id` from the "id" extra and then calls `getJobData()`. It never creates a `Job` first, so `job` is probably still null there and assigning the id would fail. I'll create a fresh `Job` before setting the id. The jobs list, `FragmentJobs`, currently puts only "id" on the intent, so it never takes that branch. It also has to add `putExtra("is", true)` so a tap loads the job by id. I still need to check which branch handles an intent that carries only "id".

For the preview, the layout already has a `LinkPreviewView`, referenced as `linkPreview`. In the part that fills in details, beside the existing `web_url` click handling, I'll make it visible only when `web_url`, lower-cased, starts with "http". Otherwise it is `GONE`. Only then do I call `setLink` with a listener that logs success or error through `showLogMessage`. This avoids fetching previews for plain text or non-http values, and the case-insensitive check also catches addresses like "HTTP://".

A test should open the job screen from a list tap and check that the details load. It should also check that the preview shows for an http address and stays hidden for anything else.